The settings screen offers six language buttons (among them English, Chinese, Spanish, Korean and Russian) but has no Japanese option, so Japanese users cannot switch the app into their language. Please add a Japanese button with a Japan flag alongside the others. Tapping it should switch the app to Japanese, remember that choice like the other languages do, and highlight the Japan flag while the others show their inactive look. When the screen opens with Japanese already saved, it should show Japanese as the current language. Some devices may have an older "jp" value saved, and that should count as Japanese too.

Today SettingActivity finds six ImageButtons in onCreate and gives each a click listener. The change-language method first resets every flag to its "_w" drawable. It then walks an if/else chain on the chosen code, and each branch lights its own flag, writes "appLanguage" to the "data" preferences, sets config.locale and calls updateConfiguration. The final else falls back to Chinese. A second method reads the stored "appLanguage" and runs a similar chain, but it only applies the locale and the highlight and does not write anything. Japanese has no button, no branch in either chain and no flag drawable, so there is simply no way to pick it.

I mirror the existing pattern. I add an _imageBtnChangeLanguageJA field and bind it to R.id.imageBtn_changeLanguage_JA. Both chains get a "japan_w" reset line, because otherwise a lit Japan flag would stay lit after the user switches away. Each chain also gets its own Japanese branch. In the change-language chain the branch lights R.drawable.japan, stores "ja", commits, and sets Locale.JAPAN. The branch has to come before the final else, or "ja" would fall through to Chinese.

For the click handler I use a small JapaneseLanguageClickListener that takes the activity, instead of adding another inline anonymous class to an onCreate that is already long. Presumably it calls back into the change-language method with "ja". That class lives in its own file and still needs writing. I also call setLanguage() at the end of onCreate so the flags and locale match the stored preference as soon as the screen opens. I should check that setLanguage is the name of the reading method and that calling it there does not clash with anything onCreate already does.

The stored-value chain accepts both "ja" and "jp". Only "ja" is ever written by this code, but a "jp" value may already be stored, and treating it as Japanese costs nothing. The existing comment notes that a stored code with no branch of its own, such as "fr", takes the final branch and only changes the live configuration. With the Japanese branch in place, "ja" no longer lands there. The chain calls sp.getString("appLanguage", null).equals(...) repeatedly, so a missing key would break on the first comparison. That is existing behaviour and I am not changing it here, but it deserves a look. The class comment changes from six to seven language buttons.

Outside this file, the settings layout needs a button with id imageBtn_changeLanguage_JA. I need japan and japan_w drawables matching the other flags, and a Japanese values folder with translated strings, or switching to Locale.JAPAN will just show default text. Any caller that passes codes into the change-language method should also be checked so that "ja" reaches it unchanged.

A test should pin down several things. Tapping the Japanese button stores "ja" under "appLanguage" and sets the configuration locale to Locale.JAPAN. Only the Japan flag shows its active drawable and every other flag shows its "_w" variant. Opening the screen with "ja", and separately with "jp", stored shows the Japan flag lit and the Japanese locale applied. Switching from Japanese to another language turns the Japan flag back to japan_w. The existing languages and the Chinese fallback must behave exactly as before.